Composable lambdas and callbacks in ProjectPreviewContent and many sibling classes return I3.z_2.a as their "no result" value. That name is unclear. They should return Kotlin's standard unit value so callers and readers know exactly what comes back, with behaviour otherwise unchanged.

ProjectPreviewContent implements V3.e_2. Its invoke method calls BlockDesignerKt.ProjectDialog with the captured project, bitmap source, color scheme, cache file, dismiss callback, overlay, output file, the composer, and P.d_2.Y(i | 1). It then returns I3.z_2.a. That alias is unclear, and the same return shows up in many lambda classes across app.editor2, app.paint and app.feedback. I want every one of them to return kotlin.Unit.INSTANCE and to import kotlin.Unit.

Replacing the alias at each call site is better than keeping I3.z_2 and documenting it. These lambdas are called through Kotlin function interfaces, which expect Unit. Before swapping, I should confirm that I3.z_2.a really is the Unit singleton. If anything compares the return value by identity, a different object would change behaviour. The ProjectDialog call stays exactly as it is. Some other files change too, so I need to search for any remaining uses of I3.z_2.a. A test should check that invoke returns Unit.INSTANCE and still forwards the changed flags with bit 0 set.